Posting a comment on an activity's detail screen is unreliable. The whole review object is turned into JSON and stuck onto the end of the request address, so any comment containing characters such as ampersands, hash signs, spaces, line breaks or non-Latin text can arrive cut off, garbled or rejected. Longer comments also make the address very long. Comments should reach the server exactly as typed, whatever their length or content. Separately, every request this screen makes should use the https scheme, to match the rest of the app, which is moving its API calls over at the same time.

Right now every call this activity makes builds its address by string concatenation against a plain http base: the activity info lookup in initData, the top sign-up users in initDataUser and initDateUserList, the follow/unfollow toggle on the attention endpoint, the latest three comments in initDataComment, and the review submission. All of them go through NetworkService with an empty first argument, then configContext, a parser, and getSubmit(url). The submission path serializes an ActivityReview with Gson and appends the result raw as "&Review=" to a pushreview URL that also carries the Token.

The comment problem comes from that last step. The JSON is user content wrapped in quotes and braces, and nothing encodes it before it goes into the query string. A comment with an ampersand splits into a bogus extra parameter. A hash truncates everything after it. Spaces, newlines and Chinese characters depend on how the HTTP layer tolerates an unencoded URL. Length is a second problem: a long comment makes an equally long GET address, and servers or proxies may cap that. Encoding the JSON by hand would fix the characters but not the length, and it would still put a write operation behind a GET.

So I'll send the review as a request body. I'll build a loopj RequestParams, put the Gson output under the same "Review" key the server already reads, and switch the final call from getSubmit(url) to postSubmit(url, params). The library form-encodes the field, so I don't have to escape anything myself. The action, AreaType and Token stay in the query string as they are now, which keeps the change limited to the one field that causes trouble. The parser, context setup and listener callbacks stay the same, so the success and failure handling after posting doesn't change. Whether the pushreview handler accepts Review from a form body as well as the query string is on the server side and needs checking. I expect it does, because the sibling speak screen is being switched to post the same way.

The scheme change is mechanical: each hard-coded address in this activity moves from http to https, with paths and parameters untouched. The other detail screens for dormitories and leagues, and the review-posting screen that uploads pictures, are changing the same way. Their base strings are duplicated rather than shared, so I'll go through the remaining literals in the project, probably including the getfilekey call, rather than assume a single constant covers them.

Some edge cases carry over. When oldResult is null, the activity ID is still an empty string in every URL and in setActivity_ID, exactly as now. The Token is read from shared preferences and concatenated unencoded, just as before. Comments still load with PageSize=3 on a GET. Only the write path changes method. I need to add the RequestParams import alongside the existing network imports.

A test should pin down that submitting a comment issues a POST to the https pushreview address, that the query string has no Review parameter, and that the body's Review field decodes to the same JSON Gson produced. It should use content with an ampersand, a hash, a newline and multibyte characters, and check that it round-trips intact. A second check should confirm that every address this screen requests starts with https and otherwise matches the previous path and parameters.